The selector tests carry a standalone test, searchAgainListsHitsOnce, that logs in, opens the person selector, goes to the search screen and runs the "Chen" search from scratch, only to check that sending the same search a second time does not list each hit twice. searchPicksPartnersPerson already walks that same path and reaches the same "Chen Jie" hit. The duplicate check should live inside that existing external-side test, so the suite stays shorter and quicker and the no-duplicate guarantee sits beside the search behaviour it belongs to.

Right now searchAgainListsHitsOnce repeats almost all of searchPicksPartnersPerson's setup: freshProcess, login as zhangwei, PersonSelectorActivity.start, tap ll_search, start the search activity, focus et_search, type "Chen", send IME_ACTION_SEARCH and wait for "Chen Jie". It then takes the item count of rv_search_contacts, sends the search again, runs the host for 1000 ms and asserts that the count has not changed. Its start arguments should still be checked against the other test's, but the path and the hit it waits on are the same. The extra test adds nothing but another fresh process and another login to the suite.

I want to fold that check into searchPicksPartnersPerson. The right spot is after the hit appears and after the outer_emp heading is found and the inner_emp heading is confirmed absent, but before "Chen Jie" is tapped and btn_sure is pressed. Tapping selects a row and confirming finishes the activity, so the count has to be read earlier while the list is still the plain result. The search activity and the EditText box are already in scope there. I read the adapter count inline from search.findViewById(R.id.rv_search_contacts), fire the action again on box, run for 1000 ms and compare. I keep the same wait as the old test so the behaviour under test does not change.

One edge case: after the second search the list must still show "Chen Jie" under the outer staff heading, or the tap that follows fails. That is a useful extra check, because it shows the rebuilt list is usable, not merely the same length. The test's Javadoc should also say that the list comes out once however often the search is sent.

After folding it in, I delete searchAgainListsHitsOnce completely. What the merged test must pin down is that the row count after a repeat search equals the count after the first. That count includes the outer_emp heading row, so both duplicated hits and a duplicated heading would be caught. Nothing outside this test file needs to change.